In the factory that builds `StoreTargetRequestBuilder`, the map-joiner argument is still written as the nested `Joiner.MapJoiner`. The registration data helper factory, and the other factories that use it, now work with the `Joiner$MapJoiner` type. Here the value from `GnpRegistrationModule_Companion_ProvideFcmGnpRegistrationDataHelperFactory` is cast to a different type name than the one that binding returns everywhere else, so this factory probably no longer lines up with the constructor or with its neighbours. The map-joiner argument should use the same `Joiner$MapJoiner` type as the rest of the graph, so the build stays consistent.

Case 3 of this factory constructs a `StoreTargetRequestBuilder` from eleven providers. The tenth argument comes from `clockProvider`. That slot is cast to `GnpRegistrationModule_Companion_ProvideFcmGnpRegistrationDataHelperFactory`, its `get()` is called, and the result is cast to `Joiner.MapJoiner` through the `com.google.common.base.Joiner` import. The comment above the call already says the clock slot supplies a map joiner through the registration data helper factory, so the intent is clear; only the type name is out of step.

The mismatch comes from how that same factory's result is typed elsewhere. In `GnpRegistrationJob_Factory`, the value from `get()` is assigned straight to a `Joiner$MapJoiner` local with no cast. Two of the Kotlin files also import `Joiner$MapJoiner` as its own name, and the others import it under the alias `LogMapping`. As written in source, `Joiner.MapJoiner` and `Joiner$MapJoiner` are separate types, though why that second name has this form is unclear to me. A cast to `Joiner.MapJoiner` therefore probably does not match what the binding returns, or what `StoreTargetRequestBuilder` now expects. I still need to look at that constructor's parameter type to confirm it is `Joiner$MapJoiner`.

I will import `Joiner$MapJoiner` and cast to it, keeping the explicit cast. I could drop the cast, since `get()` appears to be typed already, but every other argument in this call is cast in the same explicit style, and the cast also pins the argument to the constructor's parameter type. Swapping the `Joiner` import is only right if nothing else in this file refers to `Joiner`, so I will check that first. If something does, I keep both imports, as two of the Kotlin files do.

Argument order and every other slot stay exactly as they are, because the comments warn that the slots are fixed. If anything but the data helper factory ends up in `clockProvider`, the outer cast throws as it does today. A test should build case 3 with the data helper factory in the clock slot. It should check that a `StoreTargetRequestBuilder` comes back and receives the map joiner that the helper produced. The project should also compile cleanly alongside the other factories that now use `Joiner$MapJoiner`.